When apply mode is on, SharedPrefUtils.remove deletes the key right away but then also queues a second removal of the same key on AsyncExecutor. That pass does nothing useful, and it can delete a value written under that key in the meantime. Each removal should run exactly once, in whichever mode is active.

Right now remove calls removeKey synchronously when isApplyEnabled() is true, and then, in every case, posts a Runnable to AsyncExecutor that calls removeKey again. The comment says the second pass finds the key gone and does nothing. That holds only if nobody writes the key between the two calls. If a caller removes a key and then sets it again before the executor runs, the queued removal wipes the new value. In any case the extra executor task is wasted work.

The fix is to make the two paths exclusive. In apply mode it removes synchronously as before, and otherwise it posts the same Runnable, now placed in an else branch. I'll update the comment to match. The other mode-dependent helpers in this class probably need a look for the same pattern. A test with apply mode on should remove a key, write it again straight away, let the executor drain, and check that the new value is still there. A second test with apply mode off should check that the key is gone only after the executor runs.